The home screen class cannot be read or maintained in its current form. It extends and calls the support library through short, unclear names such as `e`, `d.a`, `q`, `i`, `f()`, `h()`, `a(...)` and `b(...)`. These probably do not resolve against the support library the project builds with, so the home screen does not build. The class should use the library's real class and method names and behave exactly as before: drawer navigation, the fragment frame, and the exit-and-rate dialog. The splash-to-home start should work and be covered by a test.

Today `HomeActivity` extends a class called `e` and implements `NavigationView.a`. It builds its exit dialog through `d.a` with calls named `a` and `b`. It swaps fragments with `f().a()`, a `q` transaction and an `i` fragment. It reads its action bar through `h()` and drives the drawer with `f(...)` and `g(...)`. From how they are used, these names clearly stand for the app-compat activity, the navigation item listener, the alert dialog builder, the fragment transaction and the drawer calls. Under these names the code probably fails to compile, and it tells a reader nothing about what it does. The fix is to give every type and call its real support-library name and leave the behaviour unchanged.

The tricky part is that single letters are overloaded, so I have to map each call by its arguments, not by its letter. On the builder, `a(String)` is the title, `b(String)` is the message, and `a(boolean)` is cancelable. `a(String, listener)` is the positive "RATE NOW" button and `b(String, listener)` is the negative "NOT NOW" button. The trailing `b()` with no arguments is `create()`. On the drawer, `f(...)` closes and `g(...)` tests for open. `toggle.a()` after `drawer.a(toggle)` is `syncState()` after `addDrawerListener`. `setDrawerListener` would also compile, but it only holds one listener, so the additive call is the better fit. `a(toolbar)` and `h()` become `setSupportActionBar` and `getSupportActionBar`. The listener method `a(MenuItem)` becomes `onNavigationItemSelected`. It still needs `@Override` so the compiler confirms it matches the interface.

For the fragment frame, `fragmentTransaction.a(R.id.frame, fragment)` could be read as `add` or `replace`. I read it as `replace` and `b()` as `commit()`. Home and Favourites both put a fragment into the same frame, and stacking them with `add` would leave the old list under the new one. I keep the existing comment about the list being set up on every `onCreate`. I also keep the literal 8388611 passed to `closeDrawer` at the end of the selection handler. It is probably the same value as `Gravity.START`, which `onBackPressed` uses, but changing it is out of scope.

Several behaviours must not move. The rated flag is still written before the store intent starts. "NOT NOW" still dismisses and finishes without marking the app rated. The drawer still closes after every branch, including ids that match no branch. Favourites still shows the interstitial, resets `selectedPosition` and sets `SplashScreen.splashEnabled` to false. Back with the drawer open only closes the drawer; otherwise it goes to `showExitDialog`. The `actionBar` field becomes `android.support.v7.app.ActionBar`, and the toggle becomes `ActionBarDrawerToggle` with the same string resources.

This class does not stand alone. `SplashScreen` also extends `e` and uses short names for permission checks, rationale and `Snackbar`, so it needs the same treatment or the app will still not build. It is also the static holder that other classes read track names from, so those references need a look. The remaining activities and fragments probably need checking for the same pattern.

A Robolectric test should walk the real start-up path. It builds `SplashScreen` and checks that it requests permissions with request code 100. It then grants them and feeds `onRequestPermissionsResult`. It checks that nothing starts at 1999 ms on the main looper and that `HomeActivity` starts at 2000 ms with the splash finishing. Finally it builds `HomeActivity` from that intent and checks that the list in `R.id.listview` has the expected number of entries, which I expect to be 54. The title read through `getSupportActionBar()` ties the action-bar mapping into the test as well.